If the user backs out of the start screen while the splash is still showing, the app still goes on to the next screen after the delay. Leaving the start screen should stop that move, so a user who has left is not pulled back in.

Right now onCreate posts `runnable` on a new Handler that nothing keeps a reference to. The delay is 2000 ms when MccProjectConfig.isDisplaySplash() is true and 50 ms when it is not. Since nothing holds the Handler, nothing can cancel the callback. When the activity is finished early, for example by pressing back during the splash, the runnable still fires and moves on to the next screen. It also keeps the destroyed activity alive until it runs.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacks(runnable) before super. I prefer cancelling over checking isFinishing() inside the runnable, because cancelling also drops the pending reference and keeps the logic in one place. This only works if `runnable` is the same instance each time, so that needs a look. A test should press back during the splash and check that no next screen opens.